The local variables in `Date?.daysBetween` have misspelled, misleading names (`tommorow`, `dayAfter`, `tommorow2`). They make the day-difference logic hard to follow and review. They should be renamed to say what each value holds. The function's results must stay exactly the same.

Right now `daysBetween` takes the start of the receiver's day as `today` and the day after it as `tommorow`. It then counts whole days from each of those to `futureDate`. The count from today is stored as `dayAfter` and the count from tomorrow as `tommorow2`, and neither name says what it measures. The `when` returns the first count if it is positive, the second if it is negative, and 0 otherwise. The comment above it explains this, but the names work against it.

I'll fix the spelling to `tomorrow` and name the two counts `daysFromToday` and `daysFromTomorrow`, so the comment and the branches read the same way. This is purely a rename. The comparisons, their order and the 0 fallback stay as they are, so behaviour does not change. All these names are locals, so no callers need updating. Any existing tests should still pass. A useful check is that a future date on the same day still gives 0, and one on the next day gives 1.